The lottery screen (LuckDrawActivity) still refers to the old project layout. It uses the old activity base class, the old config URL constants, the old network data loader for cached prizes, and the old util package for request codes. Other match screens are being moved onto the reorganised packages at the same time: constants, utils, the new base activities and the shared volley cache helper. This screen should be moved the same way. Then it builds against the new structure, and prizes still show from cache first and are refreshed from the network afterwards.

Right now LuckDrawActivity extends the top-level BaseActivity. It builds the prize list URL from ApiUrls.PRIZE_LIST_URL, formatted with matchUuid. It queues a PrizeListRequest through RequestManager under that uuid. Straight after queuing, it reads cached prize data with DataLoader.loadFromCache, passing the same URL and a parser from ParserFactory for ContentMixingPOJO. It also imports ActivityRequestCodes from the util package. All four of these come from packages that the project is moving away from. The sibling screens being migrated now take URLs from constants.Urls and helpers from utils, so this file has to follow or it will stop matching the rest of the codebase.

The other migrated screens switch to StatActivity, but for this one I am choosing base.BaseFragmentActivity. It is a lottery page and probably wants fragment support. I still need to check that BaseFragmentActivity provides whatever lifecycle or helper methods this class currently calls on BaseActivity. The cached-read call becomes CacheHelper.getCache from the volley commons package, with the same URL string as the key and the same parser. That keeps the cache key identical to the one the network request writes to. It matters because the comment in the file relies on it: cached prizes are shown first, and the network reply later goes through the same LotteryResultCallback and replaces them. If the key formatting drifted, the cache-first display would quietly show nothing.

The prize list URL constant keeps its name, PRIZE_LIST_URL, and moves to Urls. I need to confirm that Urls defines it with the same single format placeholder for the match uuid. ActivityRequestCodes moves from util to utils, and its values should stay the same so that the login result from LoginPassActivity is still matched. I should also check that CacheHelper.getCache returns null, not an error, when nothing is cached, the way the existing null handling expects. It is unclear whether it has the same contract as DataLoader.

A test should pin down a few things. With a cached entry under the formatted prize URL, the screen shows those prizes before the request completes. With no cache entry, nothing crashes. A later network success replaces the cached list through the same callback.